The equals method of DoubleArrayData tracks its result in a local named b0, which says nothing about what it holds and makes the comparison logic harder to read. Give the variable a meaningful name so the method reads clearly, with its behaviour left exactly as it is.

At present equals starts a boolean b0 at true. It keeps it true when the argument is the same object and sets it false when the argument is not a DoubleArrayData. Otherwise it sets it false when kind, length or the values array (compared with Arrays.equals) differ, and then returns it. The logic is correct, but the name b0 hides its meaning. I want to rename it to equal, which states what the flag means at every assignment and at the return.

I am keeping the single-exit structure and not turning it into early returns. The goal is readability without moving any branch, so the order of the kind, length and values checks and the comment about the stored length stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing equals tests should keep passing as they are. Those tests would cover identity, a foreign type, and differences in kind, length or contents.